The web activity that shows the Aadhaar-to-number page is hard to read. It makes a stray settings call that does nothing, copies the ad field into a local just to null-check and destroy it, and its WebViewClient callbacks use meaningless parameter names like str and bitmap. I want it tidied so it reads clearly, in line with the other activities, with no change in behaviour.

In onCreate, a bare this.webView.getSettings() call stands on its own before the real settings calls, and its result is discarded. Each following line fetches the settings again, so dropping it changes nothing. In onDestroy, this.adView is copied into a local AdView only to check it for null and call destroy(). That works on the main thread but adds noise, so I'll check and destroy the field directly. The same local-alias pattern appears in the onDestroy of AdhartoPanLinkActivity and EPFActivity, and the ad setup in EPFActivity and CalculatorActivity has similar throwaway locals. I'm cleaning those up in the same pass so the activities read alike.

Inside PageWebViewClient, the parameters of onPageStarted, shouldOverrideUrlLoading and onReceivedSslError are named str, bitmap, sslErrorHandler and sslError. I'll rename them to url, favicon, handler and error. The names are local to each method, so callers are unaffected. The method bodies stay exactly as they are: onPageStarted and onReceivedSslError still just call super, and shouldOverrideUrlLoading still loads the URL itself and returns true. This is purely cosmetic, so there is no new behaviour for a test to cover. A quick check that the page still loads with the same settings and that leaving the screen still destroys the banner is enough.